Homepage titles built from HTML render wrongly when they mix links and underlines. If a title has more than one underlined part, everything from the first opening underline tag to the last closing one comes out underlined, text in between included. Any link that contains underlined text stops being clickable. Tapping a title link can also crash the app when the fetched JSON does not yield an article. Each underlined part should be underlined on its own, links should stay clickable whatever their formatting, and a link that gives no usable article should open in the web view.

The title HTML is split in two passes. The first pass splits on anchor tags into TitleSpannable pieces, and each piece carries an href or null. The second pass splits each piece on underline tags. The underline regex is `<u>[^}]*</u>`. It is greedy and stops only at a `}`, so it runs from the first `<u>` to the last `</u>` and swallows any plain text between two underlined parts. The second pass also calls `find()` only once, so a second match in the same piece would never be handled anyway. On top of that, every sub-piece it creates is built with a null href. A link whose text contains `<u>` therefore loses its href and stops being clickable.

My fix has three parts. I switch to the lazy `<u>.*?</u>` so each match ends at the nearest closing tag. I turn the single `if (find())` into a `while` loop that tracks where the previous match ended. That way the plain text between matches is emitted as its own piece, and the tail after the last match is added once after the loop. Every sub-piece takes `it.href` instead of null. If nothing matched, which I detect by the end position still being 0, the original piece is added unchanged. That check works because a match always has non-zero length, so after any match the end is greater than 0.

The click handler is a separate problem. `parseItem(...)!!` throws when parsing gives no item. I treat a null item the same as empty JSON and fall back to `Utils.openOnWebViewActivity` with the same arguments that path already uses. I don't add an error message. The web view is already the documented fallback, so this matches the existing behaviour.

Edge cases to watch: `.` does not match newlines, so an underline that spans a line break will no longer match, whereas the old `[^}]` did match across lines. That is probably rare in titles, but I should check it. A piece that is entirely one underlined span yields only the underlined piece, with no empty leading or trailing pieces, because of the `isNotEmpty` checks and the length comparison. Tests should cover these cases:
- two separate underlined parts with plain text between them produce alternating pieces and correct underline flags;
- underlined text inside an anchor keeps that anchor's href on every sub-piece;
- a piece with no underline is passed through untouched;
- a link whose JSON parses to null opens the web view and does not throw.